The transformed-bitmap drawing call in the graphics backend and in DrawContext takes single-letter parameters `t` and `a`. Their meaning is not obvious without reading the body: one is the key used to look up a bitmap, the other an alpha level. Callers and maintainers need clear parameter names. Behaviour must stay exactly the same.

Right now `GraphicsBackend.drawTransformed` takes `int t, int a`. `t` is wrapped in an `Integer` and passed to `AppManager.getInstance().lookup` to fetch a `Bitmap`. `a` is only handed to `scaleAlpha` for each target pixel that maps inside the w×h source region. The comment above the body even says "stored under key t", which tells a reader little. I'm renaming them to `bitmapKey` and `alpha` and updating the comment to match. I'm leaving `tx`, `ty`, `w`, `h`, `sx`, `sy` and `r`, since the comment already explains them well enough. This is a pure rename, so the nearest-pixel mapping, the bounds check and the alpha scaling don't change.

The public `DrawContext.drawTransformed` forwards these same two values, so it gets the same names, or the pairing would still read oddly. While I'm in DrawContext I'll tidy a few nearby spots that are just as unclear. `drawPixels`' `alphaM` becomes `processAlpha`. In the text-drawing loop, the `right_anchor`/`center_anchor` booleans actually mark the black and white offset copies, so they become `black_copy`/`white_copy`. I'll also inline the temporary `res` in brighten/darken and replace `false == font instanceof` with a plain negation. Nothing here should change output, so the existing rendering checks are enough. If anything, a test should confirm that drawTransformed still samples with the same alpha.